The tab button still depends on the older helpers for core text lookup, image loading, resource URLs, cursors and Mac detection, while the rest of the UI code is moving to the project's new utility classes. This leaves the codebase split between two sets of helpers and keeps this button tied to the old ones. The tab button should use the same helpers as its sibling button and the frame panel. Nothing visible should change: same tab images, same text cursor, antialiasing only on a Mac, and the same diagnostic output for the CORE-0217 tab.

SimpleTabButton currently loads its three tab images (normal, pressed, selected) through ImageUtil.loadImageFromUrl, with UrlUtil.getResourceUrl resolving paths under picts/ relative to the class. It sets a text cursor from CursorManager to discourage clicks and turns antialiasing on only when Platform.isMac() is true. In its sizing code it also checks whether the text starts with CoreText.getText("CORE-0217") and prints size diagnostics if so. None of that logic needs to change. What needs to change is which classes supply these services.

SimpleButton and FramePanel are being moved to the same replacements at the same time: UtImage, UtURL.getResource, CursorFactory, AppPaths.isMac and CoreStrings.lookup. I will do the same here by editing the imports and the call sites directly. I could keep the old names as thin delegating wrappers, but that would leave two parallel APIs in place, and the sibling button is being switched directly too. FontUtil and BorderImageIcon stay as they are, since nothing in this migration touches them. I will not assume UrlUtil is going away. KeyInputOverlay still calls UrlUtil.getResourceUrl, so this is a per-file switch, not a deletion.

The places where behaviour could drift are the replacements themselves, and I still need to confirm each one. UtURL.getResource has to resolve the path relative to the class the same way the old lookup did. If it does not, the image load fails inside the catch of Throwable, and the button ends up with null images. CursorFactory.getTextCursor should return the same cursor as before. AppPaths.isMac should mean the same thing as Platform.isMac. CoreStrings.lookup must return the same string for CORE-0217, or the diagnostic prefix check will quietly stop matching.

A test should pin down four things. The three tab images should load as non-null after class initialization. The preferred height should equal the normal image's height. The cursor should be the text cursor. Antialiasing should follow the Mac check. Comparing CoreStrings.lookup("CORE-0217") with the string the old lookup returned would confirm the diagnostic condition is unchanged. A compile of the whole UI package would catch any leftover references to the old classes in this file.